Several UI tests each reach the database by casting an activity to BaseActivity and calling getDatabaseAdapter. Some do this through their own private helper, others inline. I want one shared way for tests to get the database so the cast and knowledge of the activity lives in one place.

Right now EditTest's functionId casts mEdit to BaseActivity to get its DatabaseAdapter. HistoryTest and DeviceListTest cast the activity returned by addDevice. SendCommandTest and DetailTest each keep a private db() that casts mApp.top(). AppDriver.setPhoneAndPassword repeats the same cast on top(). The same expression appears everywhere, sometimes on the top activity and sometimes on a specific one, so every test depends on BaseActivity's API.

I'll give AppDriver a public database() that returns the adapter of the top activity and have setPhoneAndPassword use it. Then each test calls mApp.database() and drops its BaseActivity import and private helper. One thing to check is EditTest: it currently uses mEdit rather than top(), so I should make sure the edit screen is in front when functionId runs. If so, the adapter comes from the same screen and the tests behave as before. The existing tests are the check: they must pass unchanged.